The field-injection annotation in com.norrilix.tg.utils.injector has a cryptic one-letter name, V. Readers of activities and fragments can't tell what it does without opening it. It should carry a descriptive name that says it injects views. Every existing use across the app must keep compiling and behaving the same.

Today every annotated view field, such as btn_fragment_left, txt_fragment_title and webView in HelpActivity, is marked with @V. Injector reads it at runtime, since it has FIELD target and RUNTIME retention. Injector probably looks fields up by reflection, so the rename has to cover the annotation type itself. It also has to cover every import and usage site, and probably any reference to V inside Injector. A half-done rename won't compile. I'm choosing InjectView because it states the purpose. The vid attribute stays as it is, so call sites like ZeroBuyFragment's @InjectView(vid = android.R.id.tabhost) keep working unchanged.

This is a pure rename, so behavior must not shift. Retention and target stay the same, and no field gains or loses annotation. Fields like MicroGroupMemberInfoActivity's unannotated btn_fragment_left must stay unannotated. I'll grep for remaining "injector.V" imports and "@V" uses. A build plus a quick launch of an injected screen like HelpActivity should confirm views are still non-null after injection.